Saved users whose number or name contains anything beyond plain ASCII come back garbled, both in this screen's list and when the map screen looks the number up. A name can also break when it happens to straddle the reader's chunk boundary. Each save always reports "success", even when the write fails. After the saved file is cleared, the list still shows the old entries. Repeatedly refreshing the list also seems to leave files open. Saved text should round-trip exactly, failures should be reported as failures, and clearing should empty the list.

Today the save path writes with text.getBytes(), which uses the platform default charset. getAddressText reads 1000-byte chunks and decodes each chunk on its own as GBK. That is wrong in two ways. The charset does not match the writer. And a multibyte character split across two chunks gets decoded as two broken halves. The FileInputStream in getAddressText is also never closed, so every getWriteList call probably leaks a descriptor. The "success" toast sits after the try/catch, so it runs even when the FileOutputStream throws. The clear handler deletes the file but leaves the old adapter on mlist.

I'll pin the encoding to UTF-8 on the write side. On the read side I'll collect all the chunks into a ByteArrayOutputStream and decode once at the end. That is simpler and more robust than trying to find character boundaries inside each chunk. The stream gets closed after the read loop. I'll move the success toast inside the try and add a "failed" toast in the catch. Clearing sets the list adapter to null. The map screen's getAddressText has the same GBK chunk decoding and needs the same treatment so the two screens agree. It also throws when the last entry lacks a trailing ",", which is worth fixing while I'm there.

The tests should cover several things. One should prefill 991 ASCII bytes so that a two-byte "ë" lands across the 1000-byte boundary, then save "Zoë" and check both the file bytes and the list row. The same test should call getWriteList many times and check that the open descriptor count stays bounded. Another should force a failing save and check that the toast says "failed". The map lookup of a non-ASCII number should also succeed.